The logistics list callback calls single-letter methods: `c()` on the refresh layout and the adapter, `f()` on the progress HUD. Nobody can tell what these calls do. The list callbacks should use readable calls that say what they do and match each other, so that they are easier to maintain and review.

In `LogisticsListCallback`, `onSuccess` calls `refreshLayout.c()` right after `super.onSuccess`. It then rebuilds `logisticsList` and toggles `emptyView`, calls `logisticsAdapter.c()` and finally `hideProgress()`. `onFailure` calls `progressHud.f()`, then `refreshLayout.c()`, then `hideProgress()`. From where these calls sit, `c()` on the layout probably ends the pull-to-refresh, `c()` on the adapter probably redraws the rows, and `f()` probably closes the HUD. The names give no hint of any of this.

I want `refreshComplete()`, `notifyDataSetChanged()` and `dismiss()` to replace those calls. The sibling listeners use the same three names, and a wrapper helper would add another layer without making anything clearer. I keep the call order the same in both callbacks. The refresh layout, adapter and HUD types still need a look to confirm they expose these names and do the same work. A test should pin down that the refresh stops, the list is refreshed and the HUD is dismissed, on both success and failure.